The Kotlin helper that adds a newly loaded point cloud to the capture flow no longer fits the reworked Java CaptureViewModel. It is private to its file, so the Java view model and the other Kotlin helpers around it cannot call it. It also still relies on how floors were tracked before and on instance-style message and user-guide dispatch. Adding a point cloud should work again: record it on the current floor, announce it with its floor index, and keep the aligned and failed-alignment feedback.

Right now AddPointCloudCoroutine is a private extension on CaptureViewModel. It loads the file on IO and stamps the pointCloudId. It registers the cloud through pointCloudManager.addPointCloud with the floor from readState(). Then it sends PointCloudAdd with pointCloudManager.indexOfPointCloud, falling back to 1 when that is null. On failed alignment it calls dispatchMessage, and after either branch it calls dispatchUserGuideCheck, as if they were instance members. CaptureViewModel is now a Java class with explicit accessors for its Kotlin helpers, so the private visibility has to go or nothing outside this file can reach the helper.

The floor bookkeeping moves to floorListener. setFloorIndex takes the place of the add call, and getFloorIndex takes the place of the index lookup. I keep the order: the index is written before the event that reads it, and a null index still falls back to 1. dispatchMessage and dispatchUserGuideCheck become static-style calls that take the view model as their first argument, which is probably how the Java class exposes them now, in the same way SwitchingFloorAction calls CaptureViewModel.dispatchFloorQuery(model). I still need to confirm that those static methods and floorListener are actually reachable from Kotlin. The alignment branches and the event order stay as they are.

A test should show three things. PointCloudAdd carries the index that floorListener returns for the current floor, or 1 when it returns null. A failed alignment sends unlock, then select, then the manual-adjust message. dispatchUserGuideCheck runs in both cases with effect.alignSuccessful.